The time picker widget no longer builds against the shared MCP base widget, whose view-creation hooks have been renamed. It should plug into the renamed hooks so it compiles again and still shows its time picker and its compact text view exactly as before.

Today McpTimePickerWidget overrides createComplexView, which inflates mcp_time_picker_item_complex and finds the TimePicker and description text. It also overrides createSimpleView, which builds a plain TextView tinted with onBackgroundColor1. Both are marked @Override, so once the base hooks carry new names these methods stop matching anything and the build fails. Other subclasses are probably failing the same way. McpProgramItem, FlexSprayMcpOptionItem and McpBrowningLevelItem are being moved to createSecondaryView2 and createTertiaryView at the same time.

I only rename the two overrides and leave their bodies alone, so the inflated layout, the view lookups and the text colour stay the same. I could keep the old names as forwarding aliases in the base class, but that would leave two names for one hook. It also weakens the @Override check that caught this. Any remaining subclasses of the base widget still need a look. A test should pin down that, for the same display states as before, the widget still returns the inflated time picker layout in one case and the single TextView in the other.